Prayer-time alarms fire only once. After the ezan plays for a prayer, nothing sets that prayer's alarm for the next day, so notifications stop after the first day unless the user toggles alarms again. Each prayer's alarm should recur daily while alarms are enabled.

Today PrayerAlarmScheduler.scheduleAll computes the next occurrence of each of the six times and sets one RTC_WAKEUP alarm per prayer, with the request code being the index. PrayerAlarmReceiver plays the ezan and posts the notification, but it never reschedules. An exact one-shot alarm from setExactAndAllowWhileIdle is consumed when it fires. I won't switch to setRepeating, because repeating alarms aren't exact or allowed while idle. Instead I'll split out a schedule(context, index, triggerAt) helper and carry the index and the trigger time as intent extras. The receiver can then set the same slot again at triggerAt plus INTERVAL_DAY. Reusing the request code with FLAG_UPDATE_CURRENT replaces the fired alarm rather than adding one. cancelAll still matches by request code and component, so it should keep working with the default triggerAt. A missing index (-1) must be skipped.

The test should check three things after the receiver fires: that the noon alarm's triggerAtTime moved forward by exactly one day, that there are still six alarms, and that toggling off clears them all.